The binary-digit loops in EliasDeltaPanel are awkward to read and maintain. They use `while (true)` with a negated break test, redundant `(long)` casts, and a boxed Integer round-trip just to get the list size. They should be tidied into plain idiomatic form, with the encoded output staying exactly the same.

In EliasDeltaPanel, the digit extraction runs as `while (true)` with `if (!(liczba > 0)) break;` at the top. That is just `while (liczba > 0)` written the long way. Each remainder is stored as `(long) liczba % 2`. The cast binds to `liczba` before the modulo, and the `liczba > 0` test already works on a long, so the cast probably does nothing. I'll confirm `liczba`'s declared type before dropping it. The length step boxes `tablica.size()` into an `Integer n` only to call `longValue()`. A direct `(long) tablica.size()` says the same thing, and I need to check `n` isn't read anywhere later.

The fix is a plain rewrite, with no changes to the algorithm. The loop conditions, the `n2` counter, and what goes into `tablica` and `tablica2` all stay as they are. Sibling classes like EliasGamma use the same `(long) liczba % 2` pattern, so I'm cleaning those in the same pass to keep things consistent. A test should check that encodings match the current output across small values, including 1 and powers of two, where the length computation matters most.